In the drag handler of the inform tab edit screen, the local that holds the dragged channel's value is called `channelUrl`, and the comment speaks of a URL. The value is really the channel's category name. The naming misleads readers, and it should say what the value actually is, with no change in behavior.

In `onItemTouchCancel`, before the list is reordered, I read `myChannelAdapter.channelList.get(fromPosition)` and store `categoryName` in a local named `channelUrl`. If `fromPosition` is out of range, the local gets an empty string. If the adapter is null, it stays null. That local is later passed as the first argument to `AnalyticsLogger.logDragInformEditTab`, together with the from and to positions as strings. Nothing in this method treats it as a URL. The name and the comment ("so the URL names the dragged channel") invite someone to "fix" the value into a link.

I am renaming the local to `channelName` and rewording the comment to say the read happens early so that it names the dragged channel. I am leaving the bounds check, the null and empty fallbacks, and the argument order untouched. The logger's parameter name may also say URL, so that probably still needs a look, but I am not touching it here. Since behavior is unchanged, a test only needs to confirm that the logger still receives the dragged item's category name, not the item now at that position.